When a trade lead is being modified and the quality step is confirmed, one click submits twice: once for the regular payload and again after the modify payload is filled. The step should advance exactly once per click, carrying both payloads, so the Modify flow behaves predictably.

In QualityTypeClickListener's click handling, an earlier branch fills sellOfferData and calls submit. Then, when fragment.tradeLead is not null and images are present, it copies the images into modifySellOfferData. In both the certificate and the quality-parameter branch it calls fragment.getViewModel().sendQualityTypeData() again, and the existing comment says as much. The view model is probably asked to move to the next step twice, which can push the flow forward twice or send duplicate requests. I plan to drop those two inner calls and leave the first submit as the only one. The validation toasts in the else branches stay as they are. I will rewrite the comment to say the earlier submit moves on with both payloads.

One thing still needs a look. That submit runs before modifySellOfferData is filled in code order. So I have to confirm that sendQualityTypeData reads that payload only after this handler returns, not at call time. A test should walk a bid's Modify from My Activity through the form: prefilled quantity and price, non-blank delivery and billing addresses, then the quality step. It should end on the success screen with the changed values stored.